Stale or unusable AES keys stay in the keystore after the manager decides it cannot use them. This happens both when the lookup skips a key and when binding the cipher fails because the key was permanently invalidated. Over time these dead entries pile up and can be found again on later lookups. They should be cleaned up as soon as they are found to be unusable.

Right now findKey walks the stored aliases for the given accessibility. If a key passes its check, it parses the timestamp from the alias and returns a Success with a Pair. Otherwise it moves on and eventually calls generateKey, leaving the rejected entry where it is. The cipher path has the same gap. When bindCipher throws KeyPermanentlyInvalidatedException, the code retries once with a fresh key, but the invalidated key stays in the keystore and could be picked up again. I'll call removeDestroyedKey at both points: for each key findKey skips, and in the exception handler for the key that failed. The handler can only reach that key if I keep the findKey result in a local outside the try. It only applies when that result is a Success, and I need to rebuild the alias from the prefix, KeyAccessibilityNames.nameOf(accessibility) and the timestamp.

I should check that the rebuilt alias matches exactly the prefix findKey strips. If it doesn't, the delete misses. A test should show that an invalidated key is gone after the retry, and that a rejected key is no longer listed after findKey runs.